The class in the `common` package that builds app-store intents is named `Md5Utils`, and its parameters are named `pn` and `pg`. It has nothing to do with MD5 hashing, so readers and callers are misled. Give it a name that says it opens market pages and use clear parameter names. Every call site must keep working with the same behaviour.

Today `Md5Utils.getMarketIntent(context, pn, newTask)` builds an ACTION_VIEW intent for `market://details?id=`. The id is `pn`, or this app's own package when `pn` is empty. `buildPackageIntent(context, pg)` just delegates with `newTask` false. Nothing in it hashes anything, so the name is misleading. I'm renaming the class to `MarketUtils` and its parameters to `packageName`. I'm only renaming and not splitting or merging methods, so the bodies and their empty-package fallback stay exactly as they are.

Every caller has to move with it. In this activity the rate dialog and the rate-reward dialog both call `getMarketIntent(this, null, false)`. They still rely on the null-to-own-package fallback and the `intent != null` guard. `UpdateOkAction` and `TasksFragment` need the import and call updates too, including the `buildMarketIntent` call there, which probably needs checking against the renamed class. A compile of all modules is the real test. A small unit test could also check that an empty package name resolves to the context's package.